On page four, the customer-service and join-group picture buttons do nothing when tapped. Users expect the first to open a QQ chat with the support account and the second to open the QQ group card, so they can get help or join the community without leaving to search for them by hand.

Page four (u9875u9762u56db) registers click events for its components through Payload.registerEvent. Right now 图片框_进入 is the only picture box wired up, and it routes into Payload.checkShare. Neither 图片框_客服 nor 图片框_加群 has a registration or a handler, so tapping them has no effect. The shared module u516cu7528u6a21u5757 seems to already hold kfqq and qqqun along with 联系客服 and 加群. I'd rather register both events and have each handler call into that module than build the intents in the page, since that keeps the link formats in one place. I still need to check that those helpers fire an ACTION_VIEW intent with the URIs I expect.

The page test should click each image view directly and read the next started activity from the Robolectric shadow. It should assert ACTION_VIEW and the exact data URI: a mqqwpa chat URI built with kfqq for service, and a mqqapi group card URI built with qqqun for the group. Clicking them in that order and pulling each started intent right after its click also checks that each button fires its own intent.